The view binding classes in app.databinding, NestedListBinding among them, refer to layouts and view ids by raw integer literals. Those numbers are fragile: when resources are added, removed or reordered, the ids can change, and the bindings would then inflate the wrong layout or fail to find views. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now NestedListBinding.inflate passes the literal 2131492982 to inflater.inflate, and bind assigns literals such as 2131296329 and 2131297104 to id before each ViewBindings.findChildViewById lookup. Because id is set ahead of each lookup, it is also what the message after the missingId block uses, so a stale number there would name the wrong view. Nothing ties these numbers to the actual layout or to the views they are meant to find. If the resource table is regenerated with different values, the class still compiles but silently points at something else. Switching to R.layout.nested_list and R.id.container, nested_list_title_text, nested_list_subtitle_text, recycler_view and empty_text makes the compiler check each reference. That needs an import of com.allator.probuild.R. I am not hardcoding new numbers, since that would only move the problem.

The same swap applies to the sibling bindings (ProgressRecyclerBinding2, ProgressRecyclerCoordBinding, FabRecyclerBinding, ExtendedFabListBinding2, RecyclerListWithHeaderBinding). Shared ids like recycler_view and progress_bar resolve to the same symbol everywhere. The names must match the ids declared in the layout XML; I still need to check that each exists, or the build fails. A test should inflate nested_list and bind it, then assert that every field is non-null. A second test should confirm that a missing view still produces the missing-id error with the correct resource name.